After a successful withdrawal, the app keeps showing the old coin balance. The server's reply to request 10002 carries the balance left after the withdrawal, but the app only shows its message. The stored balance and the balance shown on screen should match what the server reports once a withdrawal goes through.

Right now the onLoaded callback of WithdrawFragment dismisses the dialog, parses the response and only toasts the "msg" field. Nothing from the reply is kept, so the "coin" value in AppPreferences still holds the pre-withdrawal amount. Any screen that reads it afterwards shows a stale balance. I want to parse the response once into a JSONObject. When "status" is "1", I write data.current_balance into AppPreferences under "coin", then toast "msg" as before. Taking the figure from the server, not subtracting the requested amount locally, avoids drift from fees or rounding. It also leaves failures such as "Not enough coins" untouched. A missing "data" or "current_balance" on a success reply lands in the existing JSONException catch, so the toast would be skipped. I accept that for now.

The test should pin down the user-visible result: after a successful withdrawal, going back with iv_back shows the new value in txt_balance. Checking only the preference is not enough. The screen that shows txt_balance probably has to re-read "coin" when it comes back into view. I still need to check that this happens, and it may need its own change.